The first-letter spelling exam screen no longer fits the app. It relies on a word model, a data manager, a session, review storage, analytics and theme helpers that the rest of the project does not use, and their calls have opaque names. Nobody can tell what it records. I want the screen to run on the app's current words, collocations and word database. It should start from its Intent with today's unknown words and show each collocation's Chinese text. One keystroke should decide the result. A right first letter should show the word and move the progress on. A test should cover all of this.

Today the activity takes its words from an old session object through calls like session.b(), session.c(id), session.a(id), session.d(id), session.e() and session.f(). It reads the word as Word (e(), f(), i(), l()) and its example as WordInfo (a(), b()), fetched through StudyDataManager.d0().h(id, 0). When the hint is used, it checks ReviewStore.h().c(curWord) and, if that passes, calls StudyRecorder.d().c(curWord). Analytics go through AnalyticsUtil.A and button dimming through ThemeIconUtil.a. None of this matches the data layer the other screens use, and the letter names hide what each call means.

I plan to move the screen onto WordBean, Collocation and WordDao, and to give it a session with named operations. The session needs nextWord, markRight, markWrong, saveRight, isGroupFinished, nextGroup, getTotal, getRightCount and getWrongCount. I prefer a small session class over copies of the old helpers under their old names. Copies would keep the opaque API. The session keeps a pending list of word ids for the group, taken from WordDao.getWordIdsForStudy(range, ReviewMode.SPELL) and capped at the group size. A right answer is stored through insertUserReview, so the word is not asked again today. A wrong answer just drops out of the group and comes back in a later one. markRight and markWrong only count a word that is still pending. That keeps the existing comment true: using the hint first and answering afterwards cannot change the result for that word.

The hint path needs a new form of the "record as unknown" step. I'll guard on curWord.getStats() being non-null, call recordUnknow() on it, and persist it with WordDao.updateWordLog. The collocation lookup becomes WordDao.getCollocation(id, 0). The word, phonetic and senses come from getLemma, getPhonetic and getSenses. The collocation's English and Chinese come from getCollocEng and getCollocCn, and showMeaning puts the Chinese text in the meaning view. Analytics move to MobclickAgent.onEvent with the same event strings. Theme dimming moves to ThemeManager.INSTANCE.dimViews, and DensityUtil.a becomes dp2px. The keyboard binding becomes bindEditText, onTargetClicked and attachActivity. That keyboard class comes from a library, so I still need to check those method names against it.

The letter flow needs a builder that lays the collocation out word by word and puts the input in place of the asked word. It returns the inflected form as the alternate answer. When the collocation marks no word, the input goes at the end and the builder returns an empty string. That string is normalized like the rest.

There are edge cases. When a word has no collocation, the code still calls markRight without saveRight, as before, so the word counts as right in the group but is not stored. The session also only picks words that have a collocation, so this case should be rare. nextWord returns null once the group is empty, and the screen then shows the finish button. The result view still waits 500 ms after the keystroke. I still need to check how the activity builds the session, because the new constructor takes a context, a group size and a range value, and an unknown range value falls back to TODAY_UNKNOWN.

For the test, the exam screens test sets up four words learned today, two of them answered unknown. It should open the spelling activity from a plain Intent and assert that the first pending word's collocation Chinese appears. Then it finds the EditText inside letter_flow and types the lemma's first letter. After idling past the 500 ms delay, it checks that the lemma is shown and that the progress reads "1/2".